The site and materials tests reach an order's detail screen by launching the detail activity directly. They hand-build the intent extras (order status, function list) that the order list would normally pass. Those values can drift from what the list actually sends, and the tests never exercise the real path a member takes. The detail should instead open from the order's row in the module's list, as it does in the app, so the tests check real behaviour.

Right now OrderFlow is package-private in the orders test area, and so are its helpers: detail, menu and open. detail logs in a member, opens the order tab and the module's list, and opens the order's detail from its row. menu taps an entry in the title bar's popup, and open wraps Screens.open so the last toast is reported when nothing opens. SiteFlow in the other area cannot reach any of this. It keeps its own detail/open pair, which builds an Intent to OrderDetail2Activity_ or OrderDetail3Activity_ with guessed extras such as orderStatus 160 or 270 and function codes. That duplication is the cause.

Rather than copy the list-walking logic into SiteFlow, I make OrderFlow public, along with detail, menu and open, and update its doc comment to say other areas enter this way. SiteFlow then gets a single order helper that calls OrderFlow.detail and waits for loading. The tests need a few follow-ups. DesignItemsTest needs an order that actually exists in the package module's list, because reusing DESIGN_ORDER under another module may not show a row. UploadImagesTest.order therefore has to take an order number. The tests should pin down that the menu entries still open the right screens and that uploads land on the correct order.